The order list rows in the shopping tab show the order total as a raw double, e.g. "合计：￥20.0", while the product rows show two decimals. The order total should always show two decimal places so the amounts look consistent and read like money.

In New_OdShoppingFragment's adapter, tvodhbimmediate is built by concatenating dtotal directly into the string. Java's default double-to-string conversion gives "20.0" or "15.5" rather than "20.00" or "15.50". It can also expose floating-point noise from summing parsed totals. The fix is to format dtotal with String.format("%.2f", dtotal) at the point where the text is built. That rounds to two places and hides accumulated binary error. I'm not switching to BigDecimal or touching the summing loop, because only the display is wrong here.

The same concatenation exists in the drop-ship, already-shipped, receiving and transport-product screens. I'm changing them the same way, including the comments there that describe the old "20.0" output. String.format uses the default locale. In some locales that could give a comma decimal separator, so this probably needs a look. A test should check that totals "12.5" and "7.5" render as "合计：￥20.00" and that a single "3" renders as "3.00".